The test backgroundFollowsPage in MainTest is hard to read. It loops over drawable ids and uses a ternary to work out which URL goes with each background. It should state plainly, URL by URL, which background the content view shows. That way a failure points straight at the page that broke.

Right now backgroundFollowsPage loops over an int array holding R.drawable.bg_fight and R.drawable.bg_default. It maps each id back to a page path with a ternary, fires onPageStarted on the shadow WebViewClient with "http://h" plus that path, and checks getCreatedFromResId of the content view's background. The mapping runs backwards, from the expected result to the input. A failing assertEquals also doesn't say which iteration failed, and adding a third page would mean growing the ternary.

I'll pull the two steps into a small helper in the test class, backgroundFor(url). It starts the page on webView and returns the resource id the background of R.id.content was created from. The test then becomes two direct assertions: "http://h/fight.php" gives bg_fight, and "http://h/home.php?next=bank.php" gives bg_default. That second URL mentions bank.php only in the query string, so it still pins down that the query doesn't pick the background. The order and the values stay the same as before, so behaviour coverage doesn't change. No production code needs touching.